When the gallery reloads in the background, for example after a new picture folder appears, the albums grid that is on screen can read its list while the loader thread is clearing and refilling it. The shown album grid should keep displaying its current albums until the new set is ready. It should then switch to the new set on the UI thread, so the on-screen grid never observes a half-built or changing list. The Pictures tab has the same concern and should behave the same way.

Today refreshItems in AlbumsFragment runs on the loader thread. It reuses galleryBuckets: if the list exists it clears it, refills it bucket by bucket, and sorts it in place. Only after all that does it post adapter.notifyDataSetChanged() to the UI thread. The adapter probably holds a reference to that same list, so while the worker clears and refills it, the RecyclerView can lay out or bind against a list of the wrong size or wrong contents. That leads to stale counts, wrong cells, or index errors. The comment saying the list is reused because only notifyDataSetChanged is called describes exactly the shared-mutation hazard.

I'll build the buckets into a fresh local list on the loader thread, including the sort. I'll publish it only inside the runOnUiThread runnable, assigning both galleryBuckets and adapter.galleryBuckets before notifying. I'm not keeping the reuse approach and just posting the clear into the runnable, because the fill and sort would still happen off the UI thread on a list the adapter reads. When adapter is null no grid is showing yet, so I can assign galleryBuckets directly, and fetchCompleted picks it up later. fileImageAdapter is still notified in the same runnable as before. PicturesFragment.createHeadersSectionsDatabase has the same mItems.clear() pattern and needs the same treatment, with the null-adapter case handled there too.

A test should add a new folder and trigger the albums tab's observer, then join its loader thread. At that point the shown grid must still report the old item count, 4. Only after the main looper idles should it report 5. That pins down that the switch happens on the UI thread and not earlier.